The manual key entry screen in the pairing flow does not work. The four key fields are never filled in, so resuming the screen or resetting the input crashes. The keypad digits and backspace do nothing, a complete key is never sent to the machine, and a refused key gives no feedback. The screen should fill the fields as digits are pressed and remove the last one on backspace. After the fourth digit it should show the authenticating status and submit the key. On refusal it should clear the input and show the right warning, plus a dialog for invalid parameters. It should share pairing state with the other pairing screens.

Right now `onCreateView` looks up every child view by hand and builds a `FragmentAuthenticationBinding` through its constructor. It then passes that binding to `BindingHolder.compose` along with an `AuthenticationViewCallback`. The fragment never sets up its own state. `manualInputFields` starts as an empty array, and `onResume` and `resetInput` both index element 0, so they throw ArrayIndexOutOfBoundsException. Whatever that callback is supposed to wire, none of it lives here. The digit keys, backspace and the warning text have no handlers in this class. The view model is typed as `ResetCountdownComposables`, built by `AuthenticationViewModelFactoryProducer`. Both names are unclear, and nothing in the fragment calls into it. The binding classes and `Session` come from a package whose role is unclear.

The cause is that the setup work is spread across opaque helper types and is never done in one place the fragment controls. I want the binding to go through `ViewBindingDelegate.bindView`, which takes a lambda that receives the bound binding. The fragment can do its own wiring inside that lambda. There it builds `manualInputFields` from the four edit texts and attaches a click listener to each of `keyboard0` to `keyboard9`, passing its index as the digit. It wires backspace so that, when `inputIndex > 0`, it steps back and clears that field. It also observes `viewModel.events` for `AuthenticationEvent.InvalidKey`. The bindings switch to the generated `FragmentAuthenticationBinding.bind` and `KeyboardLayoutBinding.bind` on the inflated roots. This is simpler than keeping a separate callback class per screen, and the state the lambda sets up is the same state `resetInput` relies on.

The view model becomes `AuthenticationViewModel`, created from its `Factory`. It still uses the activity's store when attached, so the starting, connecting and authenticating screens share one pairing instance. That lets me remove `pairingSession` and the `onDestroy` that flagged it cancelled. The pairing work probably runs in the view model's scope now, but I still need to confirm how the view model ends an in-flight pairing.

For input, `onDigit` ignores presses once `inputIndex` reaches the field count. Otherwise it writes the digit and advances. When the last field is filled, it hides `manualInputErrorTextWarning`, shows `authenticatingStatusLayout`, and hands the joined field text to `viewModel.onKeyEntered`. `onInvalidKey` calls `resetInput` and then sets the warning text. An `invalidAttemptCode` of 2 selects `invalid_key_one_input_left`, and any other code selects `invalid_key`. It then makes the warning visible. If the error is `WrongPinError.INVALID_PARAMS`, it also opens a dialog through `showDialog`. Every access to the binding outside the bind lambda goes through `binding.binding` with null-safe calls, because the binding may be null. I also tighten the return type of `onCreateView` to a non-null `View` by returning the binding's root.

`StartingFragment` and `ConnectingFragment` need the same treatment. Each moves to `ViewBindingDelegate`, the shared view model and generated `bind` calls. The starting screen wires its pair button to the progress animation and its manual setup button to `BluetoothSetupManualActivity`. The connecting screen assigns its `lateinit titleText` inside the bind lambda, so reading it no longer fails. The comments that describe the old failure modes need updating in all three screens.

Tests should check the following:
- After the view is created, `manualInputFields` holds four fields, and `onResume` does not throw.
- Pressing four digits sends exactly those digits, in order, to `onKeyEntered` and shows the status layout.
- A fifth press does nothing.
- Backspace at index 0 is a no-op.
- An `InvalidKey` event with code 2 shows the one-input-left message and clears the input.
- The dialog appears only for `INVALID_PARAMS`.